The app-start test suite proves that the main shell loads and that a bottom-navigation tab opens its screen. It does not cover two other main-shell behaviours that users rely on. First, the favourites badge should appear and show how many active favourites there are. Second, a link delivered to the already-running activity, such as a favorites link, should take the user to that screen. Either could break without any test failing. The suite should cover both, so that a regression in the badge or in deep-link routing on a live activity is caught.

Today the test that clicks the SKILLS item in the bottom navigation waits for MySkillsContainerFragment and then stops. The suite has no checks on the favourites indicator on MainFlowFragment's binding, and none on how the activity handles a new intent after it is already set up. Both are main-shell behaviours, so AppStartTest is the right place for them, with its server(), waitFor and find helpers.

For the badge, I would rather drive the real data source than set view state by hand. The count probably comes from a stored preference, Pref.ActiveFavoritesNumber. So I get SetPreferenceUseCase from Koin's GlobalContext and invoke it with 3, blocking on the Completable. The lookup is a little clumsy because the test is written in Java: it needs the Kotlin class reference through JvmClassMappingKt. Then I wait until main.getBinding().favorites becomes VISIBLE and assert that badgeTextView reads "3". The visibility wait matters because the preference update probably reaches the UI asynchronously, and reading the text too early would give a false failure. I am adding this to the existing tab test and renaming it, since it already has a fully started main shell. A separate test would repeat the whole setup.

For the link, I need the ActivityController rather than just the activity, because controller.newIntent is how Robolectric delivers onNewIntent to a live activity. That is the case I care about: the app is already showing MainFlowFragment when a link arrives. A cold start with the intent already set would test a different path. I wait for MainFlowFragment first, then send an ACTION_VIEW intent whose path is /favorites, and wait for FavoritesContainerFragment. The host in the URI is a placeholder. Whether routing checks the host or only the path still needs a look at the deep-link handling. If it does check the host, the test must use whatever host the app accepts.

No production code needs to change. The new imports are Pref, Intent, Uri, ActivityController, FavoritesContainerFragment and SetPreferenceUseCase. The tests should pin down three things: the favourites badge turns visible, it shows the exact count, and a new link intent on a running activity opens the favourites container.